In HttpUtil.httpGet, the local variable holding the returned body is named `str`. That name says nothing about what it holds, which makes the method harder to read. It should be renamed to describe its role, the response text. The method's behaviour must not change in any way.

Right now httpGet declares `str` as null and returns it unchanged from both failure paths. One is the non-success status branch, which aborts the request. The other is the exception handler, which aborts the request if `get` is not null. On success the method prints the trimmed contents of the `result` builder, stores that text in `str`, and returns it. The name `str` tells a reader nothing. Calling it `response` makes clear that null means failure and a value means the body. The same kind of cleanup is probably worth doing in the other classes, which use names like `param`, `temp`, `l` and `d`.

This is a rename only. Every use of the variable has to change together: the declaration, the two early returns, the final assignment and the final return. Nothing else changes, including the null return on failure, the abort calls and the println. A test should check that a failed request still gives null and a successful one still gives the trimmed body.